The Asn1Value accessors for walking container elements carry misleading names. getExplicitTag returns the element count, matchesTag(int) returns the element at an index, and getImplicitTag returns the encoded length. Callers such as the e-mail lookup in GeneralName2 read as if they test tags. The accessors should be named for what they return, so that iteration code is readable and not misused.

In GeneralName2, the loop that searches the principal's relative distinguished names for an e-mail attribute bounds two nested loops with getExplicitTag() and fetches each element with matchesTag(index). In the base Asn1Value class, getExplicitTag() throws a container error, and so does matchesTag(int). That means they are really a size accessor and an indexed-element accessor for containers. getImplicitTag() returns totalLength, which is -1 when the length is unknown. The names describe tags, and the values are a count, an element and a length. Anyone reading the RDN loop would think it compares tags. I am renaming them to size(), elementAt(int) and getEncodedLength(). Adding aliases instead would leave the old misleading names in place.

The behaviour must stay the same. The loop bounds, the casts to ObjectIdentifier2, and the EMAIL_ADDRESS comparison are untouched. Only the method names change. Every caller has to move together. That includes the extension map, the duplicate-extension check, the policy validators, OCSP, the CRL index, CMP status parsing, the enveloped-data and attribute encoders, and probably the concrete subclasses that override these methods. The overrides still need a check. A test should confirm that an e-mail address is still found in a multi-RDN principal, and that size() and elementAt() on a non-container still throw the container error.